Image loading currently goes through the app's own wrapper layer (a request builder, a bitmap target and a load exception type) rather than Glide itself. We want the wrapper gone and Glide used directly, so there is one less layer to maintain. User-visible behaviour must not change: a failed background load still shows "The image could not be loaded", and a photo that fails to load still opens the crop screen.

CropTest has one test, aFailedLoadReachesTheCallbackWithItsException, that exists only to exercise the wrapper. It loads a missing file through GlideRequestBuilder into a 512×512 BitmapTarget, then asserts that onLoadComplete gets a null bitmap and a LoadException whose cause is a FileNotFoundException. Once the activities switch to Glide.with(...).asBitmap() with SimpleTarget, and onLoadFailed takes over the failure path, that test describes a contract nobody uses. It will also probably stop compiling once the wrapper classes are deleted.

I could port the test to a SimpleTarget, but then it would only check Glide's own failure reporting, not anything the app decides. The behaviour that matters is the app's reaction to a failure: the toast in the main activity's background callback, and the crop screen opening anyway from the foreground and dashboard callbacks. That is better pinned down through the activities, probably in other test classes. So I delete the test, plus the imports only it used: assertNull, FileNotFoundException, GlideRequestBuilder, BitmapTarget and LoadException.

The remaining crop tests still call finishLoads. AppTest now rebuilds Glide for each test with its disk-cache and resize work on one executor, and finishLoads is being reworked to wait for loads. I should confirm the remaining crop tests still pass with that.